Several layouts come back from the data binding mapper as a binding class whose name has nothing to do with the layout. Examples: activity_bluetooth yields LoadingListBinding, header yields NormalRecordBinding, and item_ask yields ChatMessageBinding. Code that expects the binding named after its layout cannot get it. This includes code that casts the result of inflating activity_loginsms to a login-SMS binding, and such code probably fails at runtime. Each affected layout should produce a binding that can be held both under its layout-derived name and under its existing alternate name, so callers of either type keep working.

Today the mapper's switch over layout ids checks the view tag with exact string equality, such as "layout/activity_bluetooth_0". For fourteen layouts it then constructs a class whose name is unrelated to the layout. These include AudioUploadBinding for activity_a1_transfer_text, ActiveTicketBinding for activity_active_device, TransferStatusBinding and TransferProgressBinding for the two order_result_maker layouts, EditTextLayoutBinding for custom_edit_text_limiting_length, and RecordHeaderBinding for header_blue. Anything that asks for the layout-named binding gets an object of the wrong type. At the call site that is most likely a cast failure.

The cause is that the mapping is hand-assigned per case rather than derived from the layout name. The comment above the a1_transfer_text case even says to look up the case instead of deriving the class name. The auditcenter/auditsuccess pair shows the same pattern: one builds AuditCenterBinding and the other builds AuditCenterBindingImpl, which are separate classes despite the names. Those comments describe the current mapping, so they will read as stale after this and need a look.

I don't want to simply swap callers over to the alternate names, because code exists that holds each layout under a second type. Examples are app.databinding.ListPageBinding for activity_bluetooth, RecordItemBinding for activity_auditsuccess, AskItemBinding for item_ask, and DualEditBinding for activity_loginsms. So the plan has two parts. First, add an abstract layout-named base in com.elsavia.tjapp.databinding, such as ActivityBluetoothBinding, that extends the alternate-named class and only forwards its constructor. Second, have each case construct the matching ...BindingImpl, such as ActivityBluetoothBindingImpl, which extends that base. One instance then satisfies both types. I write the Impl names fully qualified so the case does not depend on which simple names the file imports. It also avoids any ambiguity with same-named classes in app.databinding.

The tag checks and the IllegalArgumentException messages stay as they are. A tag whose folder or numeric suffix differs still throws, and only the constructed class changes. Every new Impl needs a (component, view) constructor that passes the right views up the chain. Each abstract base must forward its constructor arguments in exactly the order the alternate-named super constructor expects. The parameter names in ActivityLoginsmsBinding's constructor are unclear, since the first is an Object called localFieldCount and an int called component. What matters is that the positional order lines up with DualEditBinding, and I need to verify that carefully rather than trust the names. The same holds for the longer constructors like ActivityOrderResultMaker2Binding and ItemAskBinding, where a mis-ordered LinearLayout or TextView would still compile if types happen to match.

Beyond this file, fourteen Impl classes and fourteen abstract bases have to exist. Any code currently casting to the old odd-named classes for these layouts, like LoadingListBinding or NormalRecordBinding, probably breaks. I need to search for such casts and move them to the layout-named or alternate-named type. The per-layout variable and view lookups that the Impl classes rely on also still need a look, to confirm they reference the right ids for each layout.

A test should drive the mapper for each of the fourteen layout ids with the correct tag. It should assert that the result is an instance of the layout-named binding, such as ActivityBluetoothBinding, and also of its alternate-named parent, such as ListPageBinding. Field identity matters too: a view fetched through the alternate type must be the same object the layout-named type exposes. A second check should pass a tag with a wrong suffix and confirm the IllegalArgumentException message still includes the received tag.